The preset screen activity is out of step with the shared preset components and dialog helpers it uses. Their parameter names and signatures have changed: the dialog height argument, the confirm-dialog click argument, the currency-mask helper, the card content and the dialog content. The activity no longer lines up with them. It should build against the current APIs and behave exactly as it does today. That means the same grid, the same dialog heights, the same masked values, and the error dialog dismissal still only clearing the flag.

Today the activity fills its grid with `presetItems(this@PresetRefactorActivity)`. It opens the preset dialog through `DialogScreen(heightFraction = 0.9f)` with `PresetsDialogContent`, and the confirmation through `heightFraction = 0.6f` with `ConfirmarPresetContent()`. It masks preset amounts with `mascaraValorMonetarioVirgula(decimal.movePointLeft(1), true)` and renders cards with `PresetCardContent(decimal)`. Its error dialog is wired through `onButtonClick`. The helpers these calls target have been reshaped:
- `DialogScreen` now takes `maxHeight`.
- `ConfirmDialog` takes `callback`.
- The mask is an extension on the value.
- `PresetCardContent` reads colors like `azulQuality` from the activity it is handed.
- `PresetsDialogLambda` becomes internal so the activity can build it and invoke it.

So the activity has to follow those signatures. The work is mostly call-site edits. The grid content is handed to a builder that is invoked with the grid scope. The dialog body is built from `PresetsDialogLambda` with the activity, the preset, `valorPresetHeight` and the focus manager, then invoked. The confirmation body receives the activity so its cancel and confirm actions can reach `viewModel.abortarPreset()` and `viewModel.concluirPreset()`.

I keep every value unchanged: 0.9f and 0.6f, `movePointLeft(1)`, the `true` mask flag, and the error dismissal that only sets `showErroDialog = false`. That way behavior stays identical. I still need to check the other callers of the renamed parameters. A test should pin the masked text a preset button writes into `onValueChange` and shows on its card. It should also check that cancel and confirm in the confirmation dialog hit the right view-model calls.